The settings screens still call the old ui2 helpers for progress dialogs, LiveData observation and adapter click streams. The shared nugumobilebase ui2 API has been consolidated and renamed, so these call sites need to move to the current helpers for progress dialogs, observation and item clicks. The voice-order info screen is one of them and should be brought in line with the other settings screens. Its behaviour must not change. Cancelling the progress dialog still closes the screen, errors still go through the common error handling, and on/off toggles still reach the view model.

Today this activity builds its dialog with createProgressDialogWithCancel, passing finish as the cancel action. It watches progressState through observeLiveData and errors through observeData, and toggles the dialog with setDialogVisible. It also subscribes to adapter.holderObservable and forwards VoiceOrderOnOffHolder.Parameter toggles to viewModel.changeOnOff using device.deviceId. All of that is tied to helper names that the base library no longer offers in this form. The replacements are createProgressDialog, which still takes a cancel lambda, a single observe helper, setDialogShowing, and the adapter's holderChanges.

The one subtle point is nullability. The old observeLiveData/observeData variants probably handed the lambda a non-null value. The unified observe evidently can deliver null, because two of the other migrated screens guard with `it ?: return@observe`. I'll add that same early return to both the progressState and errors observers so that setDialogShowing and processCommonError still only see real values. I'm not writing a local wrapper to keep the old names. Matching the pattern used in most of the sibling settings activities keeps the migration uniform.

The cancel lambda must still call finish(), and the comment about cancelling closing the screen stays true. The toggle subscription body is unchanged apart from the stream name. Tests, or a manual check, should confirm three things. Cancelling the dialog finishes the activity. A null emission on either LiveData is ignored without a crash. An on/off toggle still calls changeOnOff with the row's type and state and the device id.